The alarm settings screen has a few rough edges. When a temperature field is left empty and the user switches to Celsius, the field does not fall back to the saved threshold, even though that fallback was clearly intended. The call, remote and battery check boxes keep their change listeners after the screen tears down its other listeners. On newer Android versions the service now hangs up the alarm call through the telecom service, which needs the answer-phone-calls permission, and the screen never asks for it. The screen should request everything calling needs and behave predictably with blank input.

Today, the code that removes listeners clears the checked-change listeners on the rise-above and sound-alarm boxes. For callCheckBox, remoteCheckBox and batteryCheckBox it calls setOnKeyListener(null) instead. Those boxes react through checked-change listeners, so the real listeners stay attached, and a later programmatic setChecked could fire them and write settings or start permission prompts. This is a copy slip, and the fix is to clear the checked-change listener on all three, the same way the other boxes are handled.

The permission part follows from the service. When the call duration runs out, the service now ends the call with telecomManager.endCall() on Android P and newer, and only uses the old telephonyService path on earlier versions. The telecomManager path needs ANSWER_PHONE_CALLS. doPermissionsGranting only checks and requests CALL_PHONE and READ_PHONE_STATE, so I add the third permission to the grant check and to both request arrays: the one in the rationale dialog callback and the direct one. The rationale check still keys on CALL_PHONE alone. I leave that as is, because the three permissions are requested as one group.

The unit switch is the subtle part. In the branch that carries the fields over into Celsius, the try block only calls getText().toString(), which never throws. So the catch that falls back to the stored alert_below_value and alert_above_value can never run, and an empty field goes straight into the Fahrenheit-to-Celsius conversion that comes next. I can't just make the catch reachable, though. The conversion after it reads the strings as Fahrenheit, but the stored values are kept in Celsius, so a bare fallback would convert them a second time. My plan is to run each field through Float.parseFloat inside the try, so that blank or non-numeric text throws. In the catch, I build the fallback with settings.celcius2fahrenheit, so that after the conversion the field shows the stored Celsius value again. A side effect is that valid input is normalised through Float.toString, for example "33" becomes "33.0" before conversion. That should be harmless, but the conversion's own output format is worth a quick look. Both fields share one try, so if either one is bad, both fall back to their stored values. That is acceptable for a reset.

Some edge cases need a look. Input like "-" or "." now takes the fallback instead of reaching the later parse. Values with a trailing "f" are accepted by Float.parseFloat, which is tolerable. The other settings screens get the same kind of hardening: the compensation field drops to 0 on a bad number, and the remote screen keeps the stored port on bad input.

For tests, the settings screen test should switch to Fahrenheit, confirm the drop field reads "32.9", then blank it, click the Celsius button and expect "0.5", the stored threshold. On the service side, the test should put the shadow TelephonyManager into the off-hook state and check that the "ending call" toast appears.